The case file viewer no longer compiles against the updated HAPI library, because getNumberOfCases() now returns a type wider than int. The viewer should build again and still cap its first page at the number of cases and record the case count as before.

CaseFileViewer keeps two int values that come from the domain's case count. The constructor compares numSamples with domain.getNumberOfCases() and lowers numSamples to that count when it is larger, so the first page never asks for rows past the end. The node setup reads the count once into maxIndex. The updated library returns the count as a wider numeric type, probably long, and assigning that to an int fails to compile. The comparison itself still compiles because the int widens. I could widen numSamples and maxIndex instead, but they feed row indexing and paging code that works in ints.

So I cast to int at the two assignments, the same way ModelScoring, Case and ClassificationWizard handle it. A count above the int range would be cut off, but data files that size are not realistic here. When numSamples is capped, the value being cast is already no larger than numSamples. A test should check that a domain with fewer cases than the page size gets its first page capped to the exact count, and that maxIndex matches getNumberOfCases().